When a one-touch video call is answered or rejected, the app is supposed to reset the "had gone to preview page" flag through JASuperADManager for the lenovo (多多监控) build and through HomeAdHelper for every other build. Today the branch is chosen by comparing two fixed strings, not the running app, so the wrong ad manager can be reset. Each build should reset its own manager.

In both callAnswer and reject, OneTouchCallActivity decides which ad helper to reset with "com.belvirex.smarteye.lenovo".equals(PlatformConstant.PKG_NAME_DUODUOJIANKONG). That compares a hard-coded literal with a constant and never looks at the running app, so the result is the same in every build. Depending on the constant's value, either every build takes the JASuperADManager path or none does. The comment says the lenovo package uses JASuperADManager and all others use HomeAdHelper, so the choice must depend on which package is actually running.

The fix is to compare PlatformConstant.PKG_NAME_DUODUOJIANKONG with getPackageName() in both places. Calling equals on the constant also avoids a null receiver. I keep both sites matching, since answer and reject must pick the same manager, and I leave the log messages and the else branches as they are. I should check elsewhere in the project for other copies of the literal comparison, which probably need the same fix. A test should run answer and reject under both package names and check that only the matching manager's setHadGotoPreviewPage(false) is called.